The search screen's editor action listener no longer compiles against the activity and store APIs it uses. A new search must still empty every result list, and a new keyword must still go to the top of the history and be persisted, so searching keeps working.

When the user submits a trimmed keyword, the listener resets the match and player pages to 1, marks everything loading, and calls resetSearchResults before it runs the league, team and player searches. It then adds a keyword that is not yet in searchHistory at position 0, mirrors that in searchHistoryAdapter.items, and saves the list as JSON under "search_history" through ReviewStore.get. These calls probably no longer match the current APIs. The activity clears its results through clearAllAdapters. ReviewStore is reached through getInstance. The adapter's items are probably typed as a read-only List, so add(0, …) does not resolve.

I am making the smallest fix: call the new names and cast items to ArrayList<String> before inserting. I am not changing the adapter's declared type, because other callers probably rely on it. The cast only holds if the adapter really holds an ArrayList, and I still need to check that. A test should pin down three things. A repeated keyword is not inserted twice. A new one appears at index 0 and triggers notifyItemInserted(0). The stored "search_history" JSON matches searchHistory.